Several things on the main screen lose or mix up the user's work. Text shared with words before the link, such as "Look at this http://…", does not open the page, because the whole text is checked and loaded instead of the link. A shared item is handled again on every return to the screen, which throws away a page the user has just captured for cutting out. A liked-photo list cut down to one entry, or changed in the fitting room, is not saved. A failed camera setup can decode an older photo. Large pictures can crash decoding. All of these should work reliably.

Today the incoming-intent handler reads the action and type from getIntent() and routes on them. onResume calls handleIncomingIntent whenever the user is not logged in and mode is outside 1–4. getIntent() returns the same launch intent each time, so a SEND intent is routed again on every resume. In the shared-text flow the user presses capture, mode becomes 7, and a pause and resume then replays the share and reloads the page. My fix is to clear the intent's action right after I read it. Clearing only the action, rather than replacing the whole intent, leaves the type and extras in place in case something else reads them. A later resume then finds no action and leaves the screen alone. I will also update the onResume comment, which describes the old replay.

In the shared-text path, APSC.framePath already holds the text from the first "http" onward. But isValidPath, PathUtils.getHost and loadWebPage all get the full sharedText, so any leading words defeat the check or load the wrong thing. All three should use APSC.framePath, which is the whole text when no prefix is stripped, and the comment there should match.

For camera and gallery decoding in modes 1 and 2, the catch only covers Exception. BitmapFactory runs out of memory with OutOfMemoryError, which is an Error, so the retry never runs for the case that matters. I will catch both. The retry also only adds one to inSampleSize. The decoder probably rounds sample sizes down to powers of two, so going from 2 to 3 may save nothing. Doubling makes each retry a real reduction.

When the capture temp file cannot be created, the camera still starts without EXTRA_OUTPUT, but APSC.cachedHost keeps the previous path. The result handler would then decode an earlier photo as if it were the new one. I will set cachedHost to null in that catch. Decode calls on a null path need a look, but BitmapFactory.decodeFile should just return null there.

The liked, viewed and tried sets are saved only when size() > 1, so a set holding exactly one entry is never written. The test case is two liked photos, one deleted in the fitting room: the stored list keeps both. I will lower the bound to size() > 0 for all three sets. An empty set is still not written, and the comment should say so. There is a second cause. When opening the fitting room, likedSet is taken straight from getStringSet and cast to HashSet. If that same instance is changed and passed back to putStringSet, SharedPreferences writes nothing, and it may not be a HashSet at all. I will wrap the result in a new HashSet so the in-memory set is always a separate copy.

The tests should pin these down. The first shares "Look at this http://127.0.0.1/Ring", presses capture, and asserts that mode stays 7 across a pause and resume. The same test types a mixed-case address and expects the loaded URL to keep the case of its path and query, which depends on the URL submit listener no longer lowercasing everything. The second stores two liked JPEGs, opens the fitting room from the menu, deletes one, and asserts that the saved list no longer holds it. Test setup must reset APSC.likedSet so runs do not leak into each other.